Every Robolectric test class in the app's suite runs under the stock Robolectric runner, so there is no single place to set up behaviour that all of them should share. I want every such class, SocialFriendsTest included, to run under one project-wide runner, so shared configuration is applied consistently.

Today SocialFriendsTest is annotated with RunWith(RobolectricTestRunner.class), as are ApiTest, StatusTest, StoreTest, FeedFragmentTest, StartApp and the other device tests. Any setup they should all share would have to be repeated in each class or attached through per-class annotations. That is easy to miss in one class and produces inconsistent runs. A single runner subclass in the com.zaltebex.drawstory package gives me one hook. It will probably extend RobolectricTestRunner, so existing behaviour carries over unless I override something.

The change in each class is mechanical: swap the import and the RunWith target, and leave the test bodies and the other Robolectric imports alone. Per-class annotations such as GraphicsMode on FeedFragmentTest and StartApp stay as they are. StartApp already sits in the runner's own package, so it needs no new import, only the old one dropped. I also need to check that no class is left on the stock runner, and that the full suite still passes unchanged under the new runner.